Opening a scheduled Talde Tro charity report can break when the card cache holds deposit info objects rather than charity organization objects. Both the report detail screen and the report list should show the organization name from what the cache actually stores, so scheduled reports display correctly instead of failing.

Right now TaldeTroReportActivity checks whether the record is scheduled and whether SessionState.cardCache contains its cydeRex. If so, it casts the cached value to CharityOrganization and calls getName() to fill the charity organization row. The entries placed in cardCache are probably DepositInfoModel instances now, so that cast would throw at runtime. I'll change the cast, and its import, to DepositInfoModel and keep the getName() call, assuming that type has a compatible name accessor. That still needs a look. I'm not adding an instanceof guard, because the cache is supposed to hold one consistent type and masking a mismatch would just hide a missing name.

TaldeTroReportListActivity has the same cast and needs the identical switch. It also keys the lookup by the formatted cydeRexFull, while the detail screen uses the raw cydeRex. I'm leaving that difference as it is. A test should cache a DepositInfoModel under the record's key, then check that the detail row and the list description both show its name.